In ProductView's sizing code, the local variable holding the scene image's layout params is called imageLayoutLayoutParams1. That name reads like a copy of the image layout's variable and hides which view it belongs to. It should be renamed so the sizing block reads clearly and is safe to edit, with no change in behaviour.

The sizing block sets width and height on several views in turn. First imageLayout gets its params through imageLayoutLayoutParams. Next sceneImage gets the same width and h, but through a variable named imageLayoutLayoutParams1. That name suggests the params belong to imageLayout, so a reader or a later edit could mix up the two views. Nearby names already follow the view they size, such as soldoutLayout for soldOutLayout. I'll name this one after sceneImage in the same way, as sceneImageParams.

This is a rename of a method-local variable only. The getLayoutParams call, both assignments and setLayoutParams stay exactly as they are, so layout behaviour does not change. No other file refers to a local, so nothing else needs updating. I only need to check that sceneImageParams does not shadow or clash with another name in the method. A compile is enough to confirm that. Existing layout tests, if there are any, should pass unchanged.